The shop and merchant modules spread the same magic strings through the code: shop and seller statuses ("NORMAL", "PENDING", "CORRECTION", "BANNED"), audit results ("PASS", "REFUSE"), SMS template codes and parameter names, configuration group and key names, and business-scope types ("BRAND", "CATEGORY"). A typo in any copy fails silently, and the copies can drift apart. Each of these values should be defined once under a clear name and used everywhere, with no change in runtime behaviour, so the code is easier to read and to change safely.

Today the shop service class compares and assigns raw literals throughout. Shop creation sets "NORMAL" when no audit is needed. The audit path accepts only a latest record in "PENDING". It calls the audit API with "PASS" or "REFUSE", sends "ApplyShop_001" with parameter "name" or "ApplyShop_002" with "reason", and moves a refused shop to "CORRECTION". Seller validation and `updateStatus` check seller status against "NORMAL". A "BANNED" shop triggers taking its items off the shelf. The shop-count check subtracts "CORRECTION" shops and reads the limit from group "shop" and key "com.brasanor.yundt.module.shop.shopMaxNum". Business scopes branch on "BRAND" and "CATEGORY", and several queries and the ES listing filter on "NORMAL". The audit branch already uses `ShopConstant.AUDIT_PASS`, and self-merchant creation uses `MerchantConstant.SELF_MERCHANT_FLAG`, so the file mixes both styles.

The problem is duplication, not a wrong result. The same strings appear in the merchant audit handler, the merchant implementation, the merchant service and the trade config lookups. Nothing ties them together. A misspelled "CORRECTION" in one place would compile and quietly never match. I want each value to have one home and every use site to refer to it.

The main design choice is which holder owns which value. A shop's own status belongs with the shop constants. A seller's status is a merchant concern, so the seller checks in `validateSellerInfo`, `updateStatus` and self-merchant creation should use the merchant holder, even though the text is probably the same "NORMAL". Business-scope types are shared with the merchant code, which branches on the same "BRAND"/"CATEGORY", so those belong on the merchant side. The refusal SMS parameter "reason" is used by both the shop refusal and the merchant-application refusal, so one shared merchant-side name fits. The shop-success parameter "name" only serves shops. I could dump everything into one global holder, but splitting by domain keeps the seller-versus-shop distinction visible at each comparison.

The edge cases are all about exact values. Each constant must hold exactly the literal it replaces, including case. These strings are compared against data returned by remote services, and the config key must match what the config center stores. If "ApplyShop_002" or "reason" drifts, SMS sending breaks with no compile error. I'll leave "ENTERPRISE" and the self-merchant display name as they are, since they are single-use and outside this pass. I'm not changing any control flow, including the ordering in the audit method; the goal is a pure substitution.

The same treatment has to happen elsewhere. The merchant audit handler needs it for statuses and the "ApplyMerchant_002"/"ApplyMerchant_003" templates. The merchant implementation needs it for seller status, banning, the "merchant" role code and business types. The merchant service needs it for the PENDING check, the trade common service for its config group and keys, and the item common service for the role resource and platform role codes. Any existing definitions in these constant classes need a check, to avoid adding duplicates of values that may already be there.

Since behaviour must not change, a test should pin the constant values themselves: shop and merchant enable, pending, correction and disable statuses, and the audit pass and refuse codes. It should also cover each SMS template code and parameter name, the shop config group and max-number key, and the business types. It should assert them against the literal strings. A behavioural test on shop audit should also check that a refusal still sends the refusal template with the opinion and sets the shop to correction, and that a pass still sends the success template with the shop name.